The JSON writing code in our response and session models depends on a field-index writer type called `d` with a method called `a`. These names say nothing about what they do, so it is hard to follow how each field's numeric index turns into an output name. The writer type and its method need readable names, and every model that writes JSON must be updated to match.

Right now each toJson and toJsonBody method, such as PreAppRefinanceResponse.toJsonBody, ResponseObject.toJsonBody$28, Session and SelfieResponse, takes a `d` and calls `a(writer, index)` before writing each value. The index pairs with the one reading expects, for example 235 for proposalNo and 524 for rToken, and the comments warn that both sides must stay in step. The writer type will become `_OptimizedJsonWriter`, which mirrors the reader `_OptimizedJsonReader` these files already import, and its method will become `name`, since it writes the field name for an index. I prefer renaming in place over wrapping `d` in an adapter because an adapter would leave two names for one thing.

This is a rename only. Every index value, every null or self-reference guard, and the order of calls, with subclass fields before the parent's toJsonBody$28, stays the same. Every caller and implementer of the old type still needs a look, including the Kotlin SelfieResponse and the files not covered here, or the build will break. A round-trip test should check that output from PreAppRefinanceResponse and ResponseObject is unchanged, that proposalNo comes first, and that it reads back.